The Dagger factory for the thread service ViewModelFactory no longer matches the type it builds. ViewModelFactory now takes a SessionStorage as its session argument, and the community, my-post and live-posting factories take the same type. This factory still declares SessionSettings in its provider field, its constructor, create, provideThreadService and the cast in get, so the graph and the module call disagree. The factory should request and pass along SessionStorage everywhere, so that the generated wiring lines up with the module method and the shared session dependency resolves the same way for every consumer.

ModuleProviderFactory3 holds four providers and a ServiceModule2 instance. get() pulls a fresh value from each provider, casts each one, and hands them to provideThreadService. That method calls instance.b with the four values and wraps the result in Preconditions.checkNotNullFromProvides. The last argument, configServiceProvider, is typed as Provider<SessionSettings> throughout. ViewModelFactory's constructor now expects a SessionStorage in that position. ModuleFactory, MyPostFactory and LivePostingFactory have moved to SessionStorage for the same slot, so this file falls out of step with them. The module method b probably now takes SessionStorage as well, and that needs a look. If it does, passing a SessionSettings either fails to compile or depends on a subtype relationship I should not assume.

The fix is a straight type swap in five places: the field, the constructor parameter, the create parameter, the provideThreadService parameter, and the cast in get(). I keep the existing field and parameter name configServiceProvider rather than renaming it, as ModuleFactory keeps sessionSettingsProvider. A rename would not touch the component code that calls create, and it would not change any behaviour. I also keep the argument order and the null check exactly as they are, because callers bind by position. An unchecked cast or an adapter that turns SessionSettings into SessionStorage would keep the old signature, but it would hide the mismatch rather than fix it, and the other factories have clearly chosen the direct type.

The component wiring that passes a provider into ModuleProviderFactory3.create has to supply a Provider<SessionStorage>. So somewhere in the graph there must be a binding for SessionStorage. Whether that binding already exists or still only binds SessionSettings needs checking. ServiceModule2.b should be checked so that its fourth parameter is SessionStorage. The cast in get() stays redundant but harmless. The comment about scoping still holds, because a new instance is drawn on each call unless the SessionStorage provider is scoped. That matters if the two types used to be bound with different scopes.

For tests, I want to build the factory with stub providers, including one that returns a SessionStorage. Calling get() should produce a non-null ViewModelFactory that was built with that same instance. A second case should check that a null return from the module still trips the precondition. Beyond that, a full compile of the component is the real check that every consumer agrees on SessionStorage.